The resource ID class still contains leftover merge conflict markers in its string ID list. Because of them the class does not compile, and the build breaks. Both sets of string IDs are needed: the billing-history pause entries and the asking-related entries.

The `StringResourceIds` nested class in `AppResources` still has raw conflict markers from a merge. HEAD contributes `billing_history_pause_desc` and `billing_history_pause_hint0`, and the j-asking branch contributes the "part asking" block, which starts with `common_you` and `qa_msg_tutor_pickup` and ends with the `tbqa_list_*` titles. Java rejects the marker lines, so nothing that depends on this class will build. The two sides add distinct constants and do not overlap, so the correct resolution is to keep both and drop only the marker lines. Picking one side would lose IDs that the other branch's code probably still references.

The same kind of leftover markers also need clearing in `MenuRes`, between HEAD and j-store, where `menu_study_planet` and `menu_upgrade_downgrade_plan_list` should both be kept. After that, I should search the project for any other stray markers. A compile is the real check here. Each referenced `R.string` entry must actually exist in the merged resources, and no constant may end up declared twice.